The app-set parcelables and their test still use a local `safeparcel` package. They should use the standard GMS safe-parcel classes under `com.google.android.gms.common.internal.safeparcel`, so that their wire format and error behaviour match what clients of the real library expect.

Right now `AppSetIdInfo`, `StringIntPair` and their creators import `AbstractSafeParcelable`, `SafeParcelReader` and `SafeParcelWriter` from a bare `safeparcel` package. I want them to import from `com.google.android.gms.common.internal.safeparcel` instead. Only the package moves; the class names stay. The test `AppSetParcelTest` writes parcels with `SafeParcelWriter`, so it needs the same import switch. Its `cutParcelIsRefused` case truncates a parcel by 4 bytes and currently expects `BadParcelableException`. With the GMS reader, a malformed or short parcel should surface as `SafeParcelReader.ParseException`, so the assertion moves to that type.

It is a drop-in swap, not a wrapper that translates exceptions back. The point is to behave like the library everyone else links against. I still need to confirm that `ParseException` is really what a cut parcel triggers there. Beyond the truncation case, the round-trip tests should pin that `AppSetIdInfo` and `StringIntPair` still read back what they wrote.